The preference store interface is inconsistent: some settings are Kotlin properties (isFirstRun, fcmToken, sessionToken, liveAddress, the tutorial flags), while others sit next to them as separate set functions (isFromLogin with setFromLogin, authId with setAuthId). Calling code that works with accessor functions does not line up with it, and setAuthId rejects a nullable value even though storage accepts null. I want every setting reached through explicit read and write functions, the auth and session token writes named as save operations, and setAuthId to take a nullable name. Stored keys and default values must not change.

Right now PreferenceStore mixes styles. Most settings are declared as val or var properties, but setFromLogin, setAuthId, setGuideShown, setName, setLanguage, setAltValue and setDataValue are plain functions. Some of those functions pair with a read-only property, such as val isFromLogin with setFromLogin and val authId with setAuthId. The token writers are inconsistent too: sessionToken is a var, while the auth token has only setAuthToken. I want one shape everywhere: each readable setting gets an is or get function, each writable one gets a matching set function, and the two token writes become saveSessionToken and saveAuthToken.

I could leave the properties alone and change the callers to property syntax. I'd rather not, because the mixed declarations are the confusing part. I'll keep the exceptions the interface already states. isTutoFormCalcPage gets a reader but no setter, since its doc says only clearTutorialFlags resets it. isFromLogin stays Boolean? even though the SharedPreferenceStore doc says it is never null, because changing that type is a separate decision. setAuthId takes String? so nullable values can be passed straight through. Per the implementation's comment, writing null through putString removes the key, and getAuthId then reads "" again, the same as the session token.

SharedPreferenceStore has to replace each property override with function overrides that use the same keys and defaults: "" for the session token and auth id, false for the tutorial flags. Every caller that uses property syntax, such as prefs.isFirstRun = true or prefs.sessionToken, has to move to the new functions. Any fakes or mocks of the interface probably need the same update. Tests should check the round trip of each get/set pair, the unset defaults (false and ""), that saving a null session token or auth id reads back as "", and that only clearTutorialFlags changes isTutoFormCalcPage.